The reminder table accessors are hard to read and review. In ReminderTable, and in the related ReminderBody and ReminderBodyList classes, every getter stores the result of the vtable lookup in a local called `version`, even though it is a field offset. The init and assign methods take parameters named `i`, `byteBuffer` and `_vector`, which say nothing about their role. A reader can easily assume these getters check a schema version. I want the names to say what the values are. Behavior, signatures, return values and defaults must stay exactly the same.

Each accessor in ReminderTable follows one pattern. It calls `__offset` with a fixed vtable slot, such as 30 for the type, 6 for the sender or 32 for the reply count. It treats a zero result as "field absent" and returns null or 0. Otherwise it adds `bb_pos` and reads a string, long or int, or follows an indirect reference. For vector fields it passes the value to `__vector_len`. In every case the local holding the lookup result is named `version`. That is misleading, because the value is a relative field offset, not a version number. `init(int i, ByteBuffer byteBuffer)` and `assign(int _vector, ByteBuffer _bb)` are also poorly named. The int is the table's position in the buffer, and `_vector` suggests a vector start when it is a table position.

The cause is naming, not logic. No comparison, slot number or default is wrong. Every method returns the right thing. The cost is for readers: someone skimming `version != 0` may think the getters gate on schema evolution and then misjudge what happens when a field is missing.

I will rename the local to `offset` everywhere. In `init` I will use `position` and `buffer`, and in `assign` I will use `position`. I will leave `_bb` in `assign` as it is, and keep the `bb` and `bb_pos` fields and the `__`-prefixed helpers, since those belong to the base Table class. I could pull the repeated "offset, then check zero, then read" shape into a shared helper. That would change how each getter is written and spread logic into new code, which is more than a rename should carry. A pure rename keeps each method's meaning obvious and easy to check against the slot table.

The same pattern is in ReminderBody and ReminderBodyList, so I will apply the same renames there to keep the family consistent. In ReminderBodyList, `getBody(int j)` becomes `getBody(int index)`. `getBodyInto` keeps its `i` parameter but gets the `offset` local. Parameter names are not part of Java call sites, so callers need no changes. Method names, signatures and return types stay the same. It is still worth a quick search for any reflection or generated code that depends on these parameter names, though that is unlikely.

The edge cases are the absent-field paths. Each getter must still return null for strings and nested tables, and 0 for numeric fields and vector lengths, when `__offset` yields 0. I need to check that every slot number carries over exactly: 30, 28, 26, 22, 32, 6, 10, 4, 12, 16, 14, 34, 8, 24, 18 and 20 in ReminderTable, and the matching ones in the body classes. A typo in a slot during a mechanical edit would silently read the wrong field, so I will compare each method before and after.

A test should build a ReminderTable buffer with all fields set and check every getter's value. It should also build one with fields omitted and check the null and 0 defaults. For ReminderBodyList, it should check `getBodiesLength` and that `getBody(index)` returns the right elements, including reuse through `getBodyInto`. If such a test already passes before the rename, running it unchanged afterwards shows the rename did not change behavior.